When the STS request finishes without delivering any credentials, the OSS credential provider still builds a federation token from empty default values instead of reporting that none is available. STS errors are also logged without the real error message. Separately, the loading indicator during case submission can stay visible on some paths. All three should behave correctly.

In AddCaseViewModel, getFederationToken subscribes to repository.getSTS() and, once subscribe returns, checks `content != null` before building the token. The existing comment admits that when nothing is emitted, `content` is still the default STSContent, so that check always passes. A completed stream with no onNext therefore yields a token built from default fields rather than null. Checking fields on content would be fragile. Instead I'll add a local `received` flag, set it in onNext, and build the token only when `received` is true. The early return on `stsError` stays. Also, onError logs the literal string "e.message". It should log `e.message`, falling back to `e.toString()` when the message is null.

In the upload routine, dismissLoading() currently sits inside the inner block, just before its closing brace. Depending on what that block is, it probably isn't reached on some paths, or runs at the wrong time. I'll move it to just after the block, before the isActive check and the callback, so loading is dismissed even when the coroutine is cancelled. Tests should pin three things: an empty STS completion returns null, error logs carry the actual message, and loading is dismissed on each path.